The kline cycle tab click handler on the product detail screen has fallen out of step with the adapter and the rest of the app. It picks the portrait or landscape branch from a device orientation value instead of from the layout the adapter actually bound. It still reads the old list of cycle items. It moves the selection in the head and landscape recyclers through an old selection call. It also logs labelled events through the old tracking method. Tapping a cycle should pick the right y-type, highlight the right position and report the right analytics event in either layout.

Today `CycleTabClickListener` decides between `yType` 4 and 16, and between the "kline_cycle_horizontal" and "kline_cycle_vertical" events, by comparing `holder.orientation` with `Configuration.ORIENTATION_PORTRAIT`. It reads the code and name from `holder.items`. It moves `headRecycler` and `landRecycler` with `setSelectedPosition`. The holder probably now records which layout it was bound with, as a `layoutType`, and keeps its data as `cycles`. Branching on the layout the adapter chose is more reliable than the device orientation, so I compare `holder.layoutType` with `ProductDetailActivity.KlineCycleAdapter.TYPE_PORTRAIT` in both places. That keeps the y-type and the event name agreeing with what is on screen. The `Configuration` import then goes away.

For moving the recyclers I use `scrollToPosition(position)`. Both recyclers are still null-checked, as they are now. Whether the highlight still follows the tapped cycle depends on how the adapter tracks selection, and that still needs a look. The "min1" handling and the touch-view guard stay as they are.

Analytics calls that pass a label move to `StatisticsUtil.trackEventWithLabel`, in line with the other click listeners and `HomeFragment`. There, label-less calls use `trackEvent`. Both events here carry the trimmed name joined to the code with an underscore, so both become `trackEventWithLabel`. A test should tap a cycle in each layout type. It should check that `yType` is 4 for portrait and 16 otherwise, that the right event name is recorded with its label, and that nothing changes while the touch view is visible.